The preview detail code in app.detail.preview does not compile. PreviewDetailLoader, and several neighbouring classes, refer to the gather-info and list-info types with a dollar sign, as DataGatherUtils$DataGatherInfo and ResListUtils$ResListInfo. The compiler reads those as top-level classes that it cannot resolve. Please make these classes refer to the nested info types correctly so the module builds, with no change to how preview details are loaded.

PreviewDetailLoader keeps a ThemeItem, a gather-info object and a list-info object, and takes all three in its constructor together with hasPayed. The gather-info type is written as DataGatherUtils$DataGatherInfo and the list-info type as ResListUtils$ResListInfo, in the imports, the field declarations and the constructor parameters. Java accepts `$` in an identifier, so each of these is read as one class name in its package, and those classes probably do not exist. DataGatherInfo and ResListInfo are nested in DataGatherUtils and ResListUtils, so source code has to reach them through the enclosing class with a dot.

I will import the enclosing DataGatherUtils and ResListUtils and write DataGatherUtils.DataGatherInfo and ResListUtils.ResListInfo in the fields and the constructor. HomeNavigator and ResListHelper already refer to ResListUtils.ResListInfo this way, so the qualified form keeps these classes consistent. I will also keep a single-type import of DataGatherUtils.DataGatherInfo, which does no harm. The types stay the same and only their spelling changes, so nothing at run time should differ.

The same broken spelling appears in CacheResultConsumer, ResPreviewDetailTask, HomeNavigator and ResListHelper, and probably in other files as well, so I need to search the project for every `$` form and fix them all together. HomeNavigator also imports DataGatherUtils.DataGatherInfo further down its imports, which would duplicate the fixed one, and I will drop that second import. The main test is a clean compile of the module. A small constructor test should also check that PreviewDetailLoader still stores the themeItem, gatherInfo and listInfo it is given.